Saving the multi-post selection as draft 1 from the create screen means reading fields from the first existing vlog draft. Today the draft list comes back untyped, so each field read needs an explicit cast to VlogDraft. This is noisy and a wrong element type would only fail at runtime. The draft DAO should hand back properly typed drafts so callers read fields directly and the compiler checks the types.

In the non-template branch, when getVlogDraftDao().getAllDrafts() is not empty, I build a new VlogDraft with id 1 and MultiPostSelection.selectedChats. I copy trailName, languageId, languageName, firstCharacter, tabCategoryId and customTags from element 0, then insertDraft it. Each of those six reads casts the element to VlogDraft, which suggests the DAO method returns a raw or loosely typed list. The fix belongs at the source: the DAO's getAllDrafts should declare a list of VlogDraft. Once it does, the casts here are redundant and I drop them so this call site reads fields straight from get(0). Other callers of getAllDrafts probably carry the same casts and still need a look.

I'm keeping the behaviour otherwise identical. The size() > 0 guard still protects get(0), and the constructor arguments and their order are unchanged. I could pull the first draft into a local instead of calling getAllDrafts() six times, but that is a separate cleanup and I'm leaving the calls as they are. A test should confirm that, with one existing draft, the inserted draft 1 keeps the selected chats and copies all six fields from that draft.